Issue 53: the loyalty cards tests do not say what happens when a user asks for a loyalty card category before any category has been stored on the phone. A signed-in user can ask the presenter for a category by its id at any moment, including on a fresh install. In that case the view should still be told about the lookup, and it should be told there is no category. It must not fail or stay silent. Without a test pinning this down, a later regression on a fresh install could go unnoticed.

The job test already covers listing loyalty cards on a signed-in session and expects an empty list when nothing is stored. Category lookup by id through getLoyaltyCardCategoryByCategoryId on LoyaltyCardsPresenter has no test at all. Issue 53 is about the empty-store case. The presenter probably reads the locally kept categories. When there are none, the risk is that it throws, never calls the view, or calls it with something other than "nothing found". I still need to look at what the presenter and its data source actually do here. This test is what will pin that down.

I follow the existing pattern. I sign in as "jsmith" with SignedInSession, build a fresh presenter, and attach it so the ViewCalls recorder captures the view callbacks. Then I call the lookup with a LoyaltyCardCategoryByCategoryIdInput carrying TAG, a null second argument, and a random UUID. A random id means no real category could match by accident, even if one were somehow kept. No other production code changes as part of this. If the presenter doesn't already behave this way, the test will show it.

The test has to check two things separately. First, that onGetLoyaltyCardCategoryByCategoryId was called, so silence fails. Second, that its first argument was null, so a wrong or default category also fails. Checking only the argument would hide a missing callback. Checking only the call would accept a bogus category. The test needs the imports for assertNull, assertTrue, UUID and the new input class, and a J24 doc comment naming issue 53 in the file's style.